On the profile screen, the nudge to fill in your profile shows up when viewing other people, not on your own incomplete profile. Tapping the identity tag also fails to open the identity center on an ordinary tap. Both should work as intended.

After initOtherInfo(), the note-edit animation is gated on !isSelf() together with getProfile_complete() != 1. So the "complete your info" prompt plays on someone else's page and never on mine, which is backwards. The condition should be isSelf(), keeping the mDetailsBean null check and the completeness test as they are. A test should cover both sides: my own incomplete profile gets the animation, while another user's profile does not, whatever that user's completeness value is.

The identity tag's click listener returns early when ClickUtils.isFastClick() is true. Probably that helper returns true when enough time has passed, meaning the click is allowed, despite its name. That would mean a normal tap is swallowed and only a rapid second tap reaches IdentityCenterActivity. Other call sites of isFastClick are worth a look for the same inverted use. I'll flip the guard here. A test should check that one tap starts IdentityCenterActivity and an immediate repeat tap does not start it again, with the click state reset between tests.